When the user presses the editor action in the today's-mood comment field, the save-and-close path relies on names that no longer match the rest of the code: an app-specific activity base class, the old view model field names, an old database save method, and an unclear `l0()` close call. The editor action should still save today's mood, show the confirmation toast and close the sheet, using the same names the surrounding code now uses.

The editor action listener has one branch that handles the action. It reads the calendar time from `getAddMoodViewModel()`, then the `comment` and `mood` fields, and calls `saveMood` on the `EmotionDatabase`. It stores `requireActivity()` in a `BaseActivity` so it can show the long toast, calls `fragment.l0()`, and returns true so default editor handling is skipped. Related listeners are moving from `BaseActivity` to `FragmentActivity` and from `q0` to `show`, so this branch has to follow. I am retyping the activity as `FragmentActivity`, reading `note` and `moodScore`, calling `saveTodaysMood`, and replacing `l0()` with `dismiss()`.

The local variable names can stay as they are. The toast still uses the raw resource id 2131886510, and the else branch still returns false. I need to check that the view model really exposes `note` and `moodScore`, and that `saveTodaysMood` takes a `MoodData` built from mood, date and comment in that order. A test should confirm that firing the handled action saves exactly one entry with those values, shows the toast, dismisses the fragment and returns true, while other actions return false and save nothing.